The quick list node in the bookmark tree throws away and rebuilds its children every time they are asked for. Each refresh replaces the tree's nodes with new objects, so selections, expansion and anything holding a child node break. Children should stay the same until the quick list actually changes.

Today `QuickListNode.getChildren()` calls `reset()` on every call before returning `super.getChildren()`. Any tree refresh or lookup therefore gets fresh child objects. A node found a moment ago no longer matches what the viewer holds, and setting a selection on it or expanding it fails. I want to keep the cheap path of reusing children, but still rebuild when tables are added to or removed from the quick list. So I store the entries used for the last build in a `List<String>` field, wrap `getBookmark().getQuickList()` with `Arrays.asList`, and reset only when that list differs. On the first call the field is null, so the comparison fails and the children are built.

One catch is that `Arrays.asList` is a view over the array. If `Bookmark` changes its quick-list array in place rather than returning a new one, the cached list would change along with it and a change would go unseen. That needs a look, and if it happens I should copy the list. A test should check that two calls return the same child instances. It should also check that running the add-to and remove-from quick list actions changes the children.